When the campaign list has no recommendations, asking the adapter to show the category onboarding row crashes, and so does asking it to remove that row. An empty list should simply get one onboarding row, and removing the row from an empty list should do nothing.

Right now addCategoryOnboardingRow computes lastRowIndex as rows.size() - 1 and reads rows.get(lastRowIndex) with no guard. On an empty list that is get(-1), which throws. The Javadoc even states the precondition that rows must not be empty. removeCategoryOnboardingRow does the same lookup and has a comment saying it needs a non-empty list. An empty recommendations result is a normal case, though, and exactly the one where onboarding matters most. I'll check for emptiness before the index lookup in both methods. In add, an empty list then takes the branch that appends a row. In remove, an empty list skips the branch. I'd rather do this than make every caller check emptiness first, and I'll drop the precondition wording from the doc and the comment.

The test builds a fresh adapter, which is probably empty. It calls remove first, which must not throw, then calls add twice. It should find exactly one row, and that row should be a CategoryOnboardingRow, which pins down both the empty case and the rule against adding the row twice.